The toast helper can only show short toasts, so screens that need a long toast, like the quiz screen showing server messages and loading notices, rely on a separate toaster class. The helper should also accept a caller-chosen duration so every screen can use it alone.

Right now ToastUtil has two show overloads, one taking a CharSequence and one taking a string resource id. Both hard-code Toast.LENGTH_SHORT. QuizActivity wants long toasts, for the server message when success is 0, for "Show all", and for the loading message. It gets them through z30.Toaster, which takes a duration as its third argument. To move those callers onto one helper, ToastUtil needs the same shape.

I am adding two overloads that take an int duration after the text or resId and pass it straight to Toast.makeText. I am keeping the two-argument forms short, so existing callers do not change. The CharSequence versus int resId overload pairs already exist, so I mirror them and do not add a separate "long" method. The class comment needs to say toasts are short unless a length is given. In QuizActivity, only the import and the three call sites change. Other users of Toaster probably still need a look.